In the Update Domain action, the value taken from the second column of the domain table is stored under a name that calls it the domain "type". It is really the domain's interval, so the name misleads anyone reading the code. The local names should describe what the values actually hold. Behaviour must not change.

UpdateDomain reads column 0 of pdTable as the domain name and column 1 as what it calls dmnType. It takes them from the selected row, or from row 0 when nothing is selected and the table has rows. It then passes both to the UpdateDomainDialog constructor. The second argument is the domain's interval, not a type, so I'm renaming dmnType to dmnInterval. I'm also updating the comment about empty strings, which now says the dialog opens with a blank name and interval.

This is purely a naming cleanup, in step with similar renames in UpdatePrincipal, AddPDPrincipal, DBMappingDeleteDomain and the confirmation-dialog actions. The column indices, the fallback to row 0, the empty-string defaults for an empty table, and the constructor call are all unchanged. I'd probably check that UpdateDomainDialog's parameter name and the table's column header agree that column 1 is the interval. A test would pin down that the dialog still receives column 1 of the selected row, or of row 0 when there is no selection, and blanks when the table is empty.